The printer settings save handler is hard to read and review. Its live data fields are read and written through short, unclear method names like `d`, `k` and `l`. That makes it hard to tell which calls read a value, which set it at once, and which post it for later. The same pattern appears across other screens. I want this code to use the standard, self-describing live data accessor names, with no change in behaviour. Validation order, error clearing, the stored printer type and the save result signal must all work exactly as they do today.

The click handler validates a `Printer` taken from `viewModel2.printerLiveData` before saving it. It checks in a fixed order: name, IP, template ids, processing copies, cancel copies. The first failure sets its error and returns. Each check that passes clears its own error field, so stale errors go away. After the checks it reads the selected `PrinterType` and stores its type, or 0 when none is selected. It then signals `RetrieveDataState.Start` on `saveResult` before the connection check is queued. The logic is fine. The trouble is that every live data access goes through unclear one-letter methods, so a reader can't see the read/set/post distinction without digging.

From how they are used, `d()` is probably the value getter, `k(...)` the synchronous setter and `l(...)` the posting setter. The same mapping appears in the companion handlers I'm touching alongside this one. I'll confirm it against the live data class before relying on it. The fix is to call `getValue`, `setValue` and `postValue` directly. One alternative would be to collapse everything onto `setValue` for uniformity. I don't want that, because the `saveResult` signal currently uses the posting form. Switching it to an immediate set could change when observers see `Start` relative to the queued connection check, and it would also need a main-thread guarantee. So each call keeps its exact semantics and only the name changes.

Several error assignments that report failures, such as `printerNameError`, `ipAddressError` and the template and copy-count errors, still go through `k(...)` with a message argument. Those still need a look so the handler ends up consistent. The other classes I'm touching in the same sweep use the same mapping, and further files probably do too. I need to make sure every call site in the file is covered. Otherwise the result is a half-renamed mix.

A test should pin down the current behaviour. A null printer does nothing. A blank name or blank IP sets only that error and stops. All three template ids being zero fails. Copy counts of 0 or 11 fail while 10 passes. Each passing step clears its error to null. A missing printer type stores 0. `saveResult` receives `Start` once validation succeeds.